In the component showcase, the fields in the expandable "Inputs" section never display what the user types: keystrokes are dropped because the shared email value is not Compose state. The fields should show their typed text, and a UI test should catch any regression.

Right now `EmailFormSection` keeps the shared email in a plain local, `var currentEmail = email`. Each field below captures that variable. Writing to it never triggers recomposition, and each recomposition resets it to `email`, so typed text disappears. The fix is to hold it as remembered `mutableStateOf(email)`. Every field in the section shares that one value, so typing into any of them should show up in all. Hoisting separate state per field would be the other option, but the section's comment describes a single shared value, so I'll keep it shared. While I'm here, the email field's `isValid` compares the text to the literal string "isNotEmpty". That is plainly meant to be `it.isNotEmpty()`.

The test renders `ComponentShowcaseScreen` and finds the node whose text is "Inputs". It walks up to the nearest ancestor that has an `OnClick` action and clicks it, since the text node itself probably isn't clickable. It then calls `SetText` on the first node that offers that action, with "ann@example.com", and settles. The assertion is that some node's `EditableText` equals that value. This pins down the exact failure, where the typed text is lost, and does not depend on the fields' layout.